The receipt screen content lambda does not line up with the layout types it actually uses. Several branches take the incoming scope as a `BoxScope` imported from `app.ui.foundation`. The centred column in the result screen also builds its measure policy through `Arrangement`, `ArrangementSpec` and `ColumnMeasure` from that same package. These are probably not the types the layout code provides. So the file either fails to build or risks a bad cast when the screens compose. The scope casts and the column measure policy should resolve to the real layout types, so the receipt, result, flow and list-card screens build and render as before.

Right now `ReceiptScreenContent` is a multi-branch lambda that switches on a case index. Branches 1, 6, 8, 10, 11 and 12 all cast the `scope` argument to `BoxScope` and call it `column`. They then check it against a receiver label such as "$this$ListCard", "$this$ResultScreen", "$this$FlowScreen" or "$this$ScreenColumn". In branch 6, on the sent/signed path, the code builds a full-width column with `ArrangementSpec.columnMeasurePolicy(Arrangement.spacedBy(10), Alignment.centerHorizontally, composer, 54)`. All four of those layout names come from imports under `app.ui.foundation`.

The problem is which types those simple names resolve to. The scope the callers hand in, and the measure-policy helpers, probably belong to a separate `layout` package. The `app.ui.foundation` ones are probably the wrong types, or not the intended ones. A cast to the wrong `BoxScope` would fail at compile time or at runtime the first time any of these branches composes. The column policy would also be built from the wrong helper. Neighbouring screens have the same kind of mis-resolution with alignment and clickable types, and those are being fixed the same way. That suggests a broader cleanup of types resolved from the wrong place.

One option is to swap the four imports for imports from `layout`. I prefer to drop the imports and write `layout.BoxScope`, `layout.ColumnMeasure`, `layout.ArrangementSpec` and `layout.Arrangement` in place. Simple names like `BoxScope` and `Arrangement` are easy to clash with other imports in a file this size. The qualified form makes each reference unambiguous and keeps this file consistent with the sibling screens. `FlowRowScope` and `BoxPolicies` stay imported from `app.ui.foundation`, since nothing suggests they are wrong. `Alignment.centerHorizontally` also stays as it is.

The main edge case is consistency. Every branch that casts the scope has to use the same type, because the callers share one lambda class and a single missed branch would still fail. That means all six cast sites change together, plus the one measure-policy line in branch 6. The arguments there stay the same: spacing 10, centre-horizontal alignment and flag 54. I still need to check that nothing else in the file uses the simple names `BoxScope`, `Arrangement`, `ArrangementSpec` or `ColumnMeasure`. Once the imports go, any leftover use would stop compiling. I also need to confirm that `layout.ArrangementSpec.columnMeasurePolicy` accepts the same parameter list.

For verification, the build should compile cleanly first. Beyond that, a test should compose each affected screen: the list card, the result screen in both its sent and signed states, the flow screens and the screen column. It should assert that no cast fails. In the result-screen case it should also check that the children end up spaced by 10 and centred horizontally across the full width.